The JPA converters in the core entity layer (AttributeListConverter, StringListConverter, CallListConverter) log under the mobile GUI's InterfaceSettings class and import it. Core code should not depend on the mobile GUI, and log output should name the converter that actually emitted it.

Right now AttributeListConverter builds its log4j Logger from InterfaceSettings.class, which lives in com.velretec.om.mobile.gui.interfacesettings. That is probably a copy-paste leftover. It has two effects. Messages from this converter show up under the GUI settings category, so they are misleading and filtered with the wrong config. It also drags a mobile GUI import into a core data package, so the core entities cannot be reused without the GUI classes. StringListConverter and CallListConverter have the same line. I'm about to use AttributeListConverter and StringListConverter from a new core entity, and I want them free of that dependency.

The fix is to pass each converter's own class to Logger.getLogger and drop the InterfaceSettings import. I considered using a shared core logger, but a logger per class is the usual convention and keeps categories precise. Serialization behaviour does not change. Afterwards I should check whether anything else in the core packages still imports InterfaceSettings. A test is hardly needed. At most it would check that the logger name equals the converter's fully qualified class name.